The TT splash ad class still imports the old type locations: `AdSourcePlatform` from `app.ad.sdk.api.source`, and `AdPlatform` and `AdType` from `app.ad.sdk.constant`. The sibling TT adapters (native express, full-screen video, reward video) are moving to the consolidated loader types, and this splash class must move with them. It has to keep reporting the same TT platform value, ad type and callback string as before. Otherwise it stops compiling against the reorganised SDK, or its `getAdSourcePlatform` return type no longer matches the shared interface.

This splash class identifies itself through `getAdSourcePlatform()`, which returns `AdSourcePlatform.kTTPlatform`. It also uses a constant `AdPlatform.TT` in several places. That constant builds `feedback.callbackUrl` in both constructors by concatenating with an empty string. Its `getPlatformType()` is passed to the two `report(...)` calls in the attach paths and to both `reportEvent(...)` calls in the show and click callbacks. `AdType.SPLASH_AD.getAdType()` goes with those events.

The other TT adapters are being moved to a new layout. The enum that names an ad source's platform is now `sdk.ad.loader.base.types.AdPlatform`, and it keeps the `kTTPlatform` constant. The constant that carries `TT` and `getPlatformType()` is now `sdk.ad.loader.source.AdSourceType`. `AdType` comes from `ad.type`. The awkward part is that the name `AdPlatform` now means the old source-platform enum, not the old TT constant holder. So I can't just fix the imports and leave the bodies alone. Every `AdPlatform.TT` has to become `AdSourceType.TT`, and the `getAdSourcePlatform` return type and value become `AdPlatform` and `AdPlatform.kTTPlatform`. If I miss one, it fails to compile, because the new `AdPlatform` probably has no `TT` member. I should check that, not assume it.

I'm doing the same rename the siblings get, not wrapping the old names in aliases or keeping both import sets. Java has no import aliasing. Fully qualified names would make these lines noisy and inconsistent with the other adapters. This class never used `StringBuilders` or a `DefaultEventReporter` cast: it concatenates with `+ ""` and casts to `AdEventReporter`. So those parts of the sibling migration don't apply here, and I'll leave those expressions as they are. I still need to confirm that `AdEventReporter` is still reachable after the reorganisation, and that `RewardVideoRequest.reportEvent` accepts the same argument types.

The edge cases are about values staying the same. `AdSourceType.TT + ""` depends on `toString()`. If the new type's string form differs from the old constant's, the callback URL field changes without any error. The same risk applies to `getPlatformType()` and to `AdType.SPLASH_AD.getAdType()` under the new package. I'll compare these against the old definitions. The `attached` and `consumed` guards around the report calls don't change.

A test should build a splash ad with known ids and check a few things. `getAdSourcePlatform()` returns `AdPlatform.kTTPlatform`. `feedback.callbackUrl` equals the TT string the old code produced. The platform type and ad type integers passed to the reporter match the previous ones for both show and click. Beyond that, I'll search the rest of the TT adapter module for any leftover `app.ad.sdk.constant` or `app.ad.sdk.api.source` imports.